Several repositories each read the stored server URL, user and password as three separate lookups, and the same code is copied in each of them. If the account changes between those lookups, one request can mix an old and a new value. I want every caller to get the account as one consistent snapshot, read in a single place.

Right now HomeRepository has a private account() that calls first() on session.serverUrl, session.user and session.pass one after another. ContentRepository and AuthRepository.autoLogin do the same thing inline. Each first() is its own read of the store. A saveAccount landing between them could give a triple whose URL and credentials belong to different accounts. The copies are also likely to drift apart. So I'll move the read into SessionStore as account(). It reads store.data.first() once and maps accountKeys to strings.

That relies on accountKeys starting with url, user and pass, the same order saveAccount zips them in; code is the fourth key and gets ignored. A missing key becomes "". autoLogin's isBlank check then still returns NoSession when nothing is stored. I should still check whether the separate flows also default to "".

In HomeRepository, categories, channels and epg switch to session.account(), and the private helper goes away. The first import stays, because hiddenLive still uses it. I'll drop the now-unused first import from the other two repositories.

Tests should pin three things: account() returns exactly what saveAccount stored, it returns three empty strings when nothing is stored, and channel URLs are still built from that triple.